A self-test state that has passed cannot move to the failed state: that transition is wrongly rejected even though it is declared as allowed. The states also carry only numbers, so callers cannot tell which one means not tested, testing, passed or failed.

The successor check accepts only a state listed among the current state's successors, compared by identity. Static finals are set in textual order, and STATE_ONE is built before STATE_TWO. When STATE_ONE's successor array is filled, KATState.STATE_TWO is therefore still null. The array holds null, so STATE_ONE → STATE_TWO never matches. Moving STATE_TWO ahead of STATE_ONE fixes this without changing what each state lists. I keep the array approach and do not switch to lazy lookup, because the other states, apart from STATE_TWO, which lists itself, already come after the ones they point to. STATE_THREE and STATE_FOUR see fully built references.

I am also adding lifecycle names as aliases to the same instances: NOT_TESTED is four, TESTING three, PASSED one and FAILED two. Identity comparison still holds. Callers that use the numbered names probably need a look, to move to the new names. A test should check that PASSED accepts FAILED, and that every declared edge from NOT_TESTED and TESTING is accepted.